Standard collection operations (converting to a mutable set, set, or boolean array, plus concatenating lists, contains, first, and lastOrNull) are called through ListJoiner instead of the Kotlin standard library. This makes call sites misleading about where the behaviour comes from. These calls should go to the standard collection utilities across the codebase, starting with the displayed-announcements set in FavoritesInvoker.

In FavoritesInvoker, the "DISPLAYED_ANNOUNCEMENTS" string set is read from announcementPreferences, defaulting to EmptyStringSet.INSTANCE. It is then copied into a mutable set through ListJoiner.toMutableSet. That is ordinary stdlib behaviour, so I will call kotlin.collections.CollectionsKt.toMutableSet directly, using the fully qualified name. A bare CollectionsKt elsewhere, as in TaskRunner's listOf call, probably refers to another class, and the qualified name avoids that clash. I want a fresh mutable copy, not the preference-backed set, because the code probably adds to displayedAnnouncements later. The stdlib version returns a new LinkedHashSet, so I expect iteration order to be preserved. The empty-default case should just yield an empty mutable set.

The same swap applies in the other call sites: ConfigurableHolder, TaskDispatcher, SerialDescriptorImpl, SwitchLambda, TaskRunner and NotificationParams. ListJoiner.dropFirst has no direct stdlib twin and stays for now. A test should check that the displayed-announcements set matches the stored preferences and that adding to it leaves the stored set unchanged.